Several activities keep their loading dialog in fields with unexplained numeric suffixes, such as loadingDialog2, loadingDialog4, loadingDialog11, loadingDialog12 and loadingDialog15. These make the code harder to read and to compare across screens. Each activity should use one plainly named loading-dialog field, with behaviour exactly as it is now.

In AntArticleActivity the private AlertDialog field loadingDialog2 is assigned from getLoadingDialog() in the setup method. That assignment sits just before init(), which shows the dialog, and a comment there notes the order matters. The onResponse and onError callbacks dismiss the field without a null check. The suffixes carry no meaning. They differ per activity, probably from copy-paste, and they make otherwise identical patterns look different. I plan to rename the field to loadingDialog in this activity and in the sibling activities: BannerRecyclerActivity, AntServiceActivity, AntVideoActivity, AntGoodsActivity and likely others.

This is a pure rename. I keep the assignment order before init() and each activity's existing null-check style, guarded or not, so nothing changes in behaviour. Moving a shared field into BaseActivity would be tidier, but it goes beyond a rename and could clash with how getLoadingDialog() is used. I still need to check that no subclass or inner class already declares loadingDialog, which would cause shadowing. I also need to catch every reference in each file, or it won't compile. A compile is the main check. A smoke test should confirm the dialog still shows on load and is dismissed on both success and error.